The welcome screen handles location and phone permissions badly in two cases. When the user denies them for good ("don't ask again"), the app keeps re-requesting after every denial, so the user never gets out of the loop. And the system permission dialog pauses the splash; when it resumes, the splash must not count that as progress or move on while the permissions are still unanswered. A denial Android will still let us ask about should toast and ask again. A permanent denial should toast once and stop asking. The welcome test should lock in both behaviours.

Today the welcome test builds the activity with `setup().get()` and keeps no controller. After the user agrees, it waits for `loginStat` to reach 1, since the login result is one of the two events the splash waits for. It then checks that the four permissions were requested. Finally it answers with all four denied and expects the permission toast plus a fresh request. Nothing distinguishes a denial the system may re-prompt for from a permanent one. A screen that re-asks unconditionally would pass this test while trapping a user who ticked "don't ask again".

The distinction Android offers is `shouldShowRequestPermissionRationale`. After a denial it is true if asking again makes sense, and false if the user has refused for good. The activity code probably needs to consult it in `onRequestPermissionsResult`. It should always toast `R.string.permition`, but only issue a new request when a denied permission can still be prompted. I need to check the activity itself for how it decides to re-ask. In the test I drive this through `ShadowPackageManager.setShouldShowRequestPermissionRationale`. Before the first denial I set it true for all requested permissions, so the existing `assertNotSame` still holds. Then I set it false, deny again, and assert two things: the toast count grows by exactly one, and `getLastRequestedPermission()` is the same request as before. After that, the system settings grant everything but `EXTRA`. I set rationale true for `EXTRA` only, so the final partial grant still exercises the re-ask path for the one missing permission.

For the lifecycle case I keep the `ActivityController` returned by `setup()`. The dialog really pauses the activity, so I call `pause().resume()` on the controller. If `onResume` restarts the splash logic or bumps a counter, `loginStat` would move past 1. I sleep briefly, then `waitFor(() -> true)` to let the main looper drain whatever the resume posted, and assert it is still exactly 1. A plain `waitFor` on a condition would not catch an extra increment arriving late, which is why the sleep is there.

I considered checking the granted state with `checkSelfPermission` instead of the rationale flag. But a denied permission looks the same whether it is permanent or not, so the rationale flag is the only signal that separates the two.

Alongside this, I need the new imports: `assertSame`, `ActivityController` and `ShadowPackageManager`. The rest of the test, including the final grant sequence, should keep working unchanged.